The recharge confirmation screen builds its requests with unclear names. It uses `MobileRechargeRequest` for the final recharge submission and `AcctSwitchRequest` with a `switchFlag` field for the account-list/SMS step. It dispatches both through numbered methods like `execute22` and `execute30`. Other screens fetch the same account list under different field names. This screen should follow the shared, descriptive naming so the code reads consistently and is easier to maintain.

Right now the confirm screen has two request sites. The recharge submit fills a `MobileRechargeRequest` with seqNo, smsCode, a SHA-1-hashed password and the account, then calls `execute22`. `requestSms` builds an `AcctSwitchRequest`, sets `switchFlag` to "true" and calls `execute30`. The other activities send the very same account-list request, but they set it through `switchFlag`, `value` or `flag`, and they all go through the same `execute30` method. Nobody reading a call site can tell which overload does what. The fix is to move every caller onto one set of names. The account-list request becomes `AccountListRequest` with a `filter` field. The recharge submission becomes `RechargeResultRequest`. Dispatch goes through the overloaded `RequestTaskManager.execute`.

The field values stay exactly as they are: "true" here, and the same seqNo, smsCode, password and account fields on the recharge request. I still need to confirm that the overload picked for each request type serializes the same parameters the numbered method did. The renamed classes and the `execute` overloads have to exist, and every other caller of the old names has to be updated at the same time, or the build breaks. A test should check that each request produces the same parameter payload and reaches the same callback as before.